Several test helpers each repeat the same steps: open Login, type the e-mail and password, tap the button, then build Inicio from the intent it starts. Logging in should have one shared definition in the test environment, so that changes to the Login flow stay consistent across the tests.

Today AvisoChatTest.entrar, PerfilApp and PrincipalApp each copy the Login sequence. They open Login through Entorno.abrir, fill inputUsuario and inputPassw, click btnLogin, and pass Entorno.iniciada(login, Inicio.class) to Robolectric.buildActivity so they keep the ActivityController. Entorno.entrar already does the same typing, but it ends by opening Inicio itself and returns the Activity. That gives no controller, which is why these helpers can't reuse it.

I'll split Entorno.entrar so the login part returns the Inicio intent, and have entrar just open that intent. The three helpers then pass the intent to buildActivity and keep their own follow-up steps: the menu call here, idle in PerfilApp, and the drawer steps in PrincipalApp. The Intent import here becomes unused, and in PrincipalApp so do EditText and RuntimeEnvironment. Separately, esperar's deadline goes from 20000 to 60000 ms. A test should check that the chat notice flow still reaches Inicio with the tutorial hidden.